PatcherTask still sits entirely outside the main source tree. It can't be built yet, because many of its cases depend on classes that don't exist there. Code that is already moving into the build depends on its self-contained parts. SSGameContentProxy, for example, imports app.patcher.PatcherTask. The shared task instances, the per-id SharedPreferences lookup and the temp_camera directory case should compile in the main tree now, behaving exactly as before. The parts that still need unbuilt classes should stay aside until those classes exist, so they are neither lost nor blocking the build.

PatcherTask is a Lambda implementing Function0, and taskId picks the behaviour in every method. It has 30 shared instances, TASK_0 to TASK_29, and a constructor that stores taskId. getPreferences returns "SSDownloadTaskFile" for id 1, "InAppReview" for 9, "pidauthstateshareprovider" for 12 and "AuthState" for 14. Every other id, 25 included, gets "sspatcher", all opened with MODE_PRIVATE through AppContext.getSharedApplication(). getResult switches on taskId. Ids 1, 9, 12, 14 and 25 return getPreferences(). Id 4 builds a File named "temp_camera" under the application files dir, calls mkdirs, and returns the File whether or not mkdirs succeeded. The remaining ids either call runAction and return Unit, or reach into remote config, l0_2 entries, getConfig and so on.

The trouble is that this is one unit. The other cases pull in xi, l0_2, SSGamePatcher, MembershipProxy, WebLogSender, ConfigComponent and more, which are not all buildable yet. Meanwhile SSGameContentProxy, which now uses the real OkHttpClient, Logger2 and kotlin.enums types, imports PatcherTask. It probably does so for a preferences-backed lazy, so it needs at least the class, the TASK_ instances and the preferences path to exist in the main tree.

I could stub the missing classes so the whole class compiles. That would invent behaviour for calls like getConfig or runAction that I can't vouch for. I could also keep everything out and hold back the proxy as well, but that blocks work that is otherwise ready. Splitting the class is more honest. The class declaration, constants, constructor, getPreferences and the preference and temp_camera cases of getResult go to src/main/java/app/patcher/PatcherTask.java, as the header comment of the leftover file will say. This file keeps only the fragment that needs unbuilt classes: getConfig, runAction and the remaining switch cases. It is no longer a standalone compilable class, so I drop the imports only the moved code used, such as Context, SharedPreferences, File, Lambda, Function0 and Unit, and leave the rest for when the fragment is merged back.

The edge cases need to survive the move unchanged. Id 25 has no case of its own in getPreferences and relies on the default, so the default has to remain "sspatcher" rather than becoming an error. Unlisted ids passed to the public constructor also rely on that default. The temp_camera case must not start checking mkdirs' return value, because an existing directory makes it return false. The Unit local and the switch header now live with the moved getResult, so the fragment's cases only make sense once merged back into that switch.

Something else needs a look. The moved getResult still has to handle ids whose cases stay behind, including the default, which per its comment returns the action 3 config for id 29 and unlisted ids. I need to check what the main-tree version does for those ids in the meantime, and that nothing already moved calls PatcherTask with such an id. Other moved files, such as DownloadStateNotifier now extending Lambda and the Kotlin download functions using SSGameContentProxy.INSTANCE, should compile against the split class as well.

A test should pin the preference file name for each of ids 1, 9, 12 and 14, and "sspatcher" for 25 and an arbitrary other id. It should check that invoking getResult for those ids returns the same SharedPreferences. It should check that id 4 returns a File named temp_camera under the files dir, and still returns it when the directory already exists. It should also check that each TASK_n carries taskId n.